The red packet count section crashes when the confirm page isn't available yet, or when its red packet item has no total price. It should still render the "…的…助威红包" text, leaving out the missing count or team name instead of throwing.

This lambda builds the rich text from the page at `this.owner.root.state.rowBuilder.pageBuilder.page`. The code already checks that page for null when it gets the red packet item. So `count` ends up null if the page, the item, or `totalPrice` is missing. Even so, it then calls `count.intValue()` directly, which throws a NullPointerException. It then reads the page a second time into `redPacketConfirmPage2` and calls `teamName$delegate.getValue` on it with no check. That also throws if the page is null.

I'm going to guard both spots and keep the rest of the text the same. The count is appended only when it isn't null. The team name falls back to an empty string when the page is null. The '的' and "助威红包" parts are always appended, and the styling calls that follow stay as they are. Another option is to return early when the page is null. But that would drop the text entirely, and the existing null checks suggest showing partial text is the intended behaviour.

A test should render with a null page and with a null `totalPrice`, and assert there's no crash and the expected partial string. The `properties[1]` index note still applies.